When notification subscriptions are reset and no user is present in the response, NotificationsManager crashes if the competition or team mask lists were never set. Without a user, it should quietly fall back to the default competition and team masks.

Right now `competitionMasks` and `teamMasks` are only filled in the block guarded by `response!=null && response.user!=null`. If there is no user, the lists keep whatever they held before. On a first run that is probably null. The subscription-reset code later calls `competitionMasks.size()` and `teamMasks.size()` directly, so it throws a NullPointerException. The existing comment even says so: "the block below then throws if they were never set."

The narrowest fix is to add a null check in front of each `size()` test. A null list then goes down the same path as an empty one and uses `defaultCompetitionMask` or the default team mask. I considered setting both lists to empty at declaration or in an else branch. I'm not doing that, because it changes what gets kept across calls and may touch code elsewhere that still needs a look. I'll update the comment to match the new behaviour. A test should call this path with a null response, or a response with a null user, before the lists were ever set, and check that no exception is thrown and that both default masks are used.